The local variables in ConnectionAcceptor that hold the ProcessorsManager and ChannelProcessorManager singletons have cryptic abbreviated names (pntInst, chPrInst). This makes the readiness check and the socket hand-off hard to read. They should have descriptive names, with no change in behaviour.

In the accept path, ConnectionAcceptor fetches ProcessorsManager.instance() and ChannelProcessorManager.instance() into locals named pntInst and chPrInst. If the processors are not initialized or the channel manager is not running, it calls shutdown() and returns. Otherwise each accepted SocketChannel gets keep-alive set and is passed to addSocketClient. The names are opaque: "pnt" does not obviously map to ProcessorsManager, and readers must look up the types to follow the guard. Renaming them to processorsManager and channelProcessorManager makes the code read like its comments.

This is a pure local rename, so the calls, the condition and the shutdown-then-return path all stay as they are. I keep the singleton lookups in locals rather than inlining instance() calls at each use. Inlining would repeat the lookup and obscure that the same instance is checked and then used. Only references inside this method need updating. Existing tests for the accept and shutdown paths should keep passing unchanged.